PhoneNumberStore still depends on the old phone-number classes. Everything around it, including the sign-in controller, now uses the new phone directory and country types. The store should take the same directory and keys so callers can pass what they already hold and get the international number back.

Right now PhoneNumberStore holds a PhoneNumbers store, which it takes in its constructor, plus two public keys: a String storageKey and a PhoneRegion sessionKey. getPhoneNumber calls store.find(sessionKey, storageKey) and returns credential.internationalNumber(), or null when nothing is found. The sign-in controller already imports phonedata.PhoneDirectory, app.geo.Country and phone.PhoneNumber. So the store is the piece that still speaks the old types. PhoneDirectory.find takes a Country and a national number, and it returns null for a null argument or an unparseable or invalid number. That behaviour matches the existing "returns null" contract, so the method body barely changes.

I'll swap the field and constructor type to PhoneDirectory. I'll also rename the keys to country and nationalNumber, because the old names said nothing about what they held. Since both keys are public and read at call time, every caller that sets them must be updated. That still needs a look. A test should set the country and a valid national number and expect "+", the dial code and the national number back. It should also expect null when either key is null or the number is invalid.